In the assignments list screen, the setup of the add-new-entry button looks up the same view twice in a row: once to set its visibility and once to attach its click handler. This duplication should be tidied so the view is found once and configured together. The visible behaviour should not change.

Right now, in the view setup, `view.findViewById<View>(R.id.btnAddNewEntry)` is called twice. The first call hides the button when `dataManager.isResident()` is true. The second wires the click to `addAssignment()`. Both work, but the repeated lookup is noise, and it invites drift if someone later changes the id in one place only. I'll look the view up once and configure it inside a Kotlin `apply` block, which keeps the two settings together. A local `val` would also work. `apply` reads more naturally here, and it avoids adding a name that is used only twice.

The behaviour stays the same. Visibility still depends on `!dataManager.isResident()`, and the click still calls `addAssignment()`. The surrounding refresh listener and cache observer are left as they are. A check should confirm two things: residents don't see the button, and other users can see and tap it to start adding an assignment.